Several methods on the deposit workflow manager interface have parameter names and doc comments that do not describe what the methods expect. A caller reading the interface would pass a locale where a SIP message is wanted, content ids where file names are wanted, or a base path and root label where sort options are wanted. The archive-extraction methods are documented as walking directories. The interface should name each argument for what it really is and document the sort options and the extraction behaviour correctly, so callers stop passing the wrong values.

Every method signature on DepositWorkflowManager keeps the same types and order. Only the names and comments are misleading. In createFiles, the fourth map is called uiParameters, but it is probably the DC XML keyed by string, so dcXmlMap fits it. removeFiles takes a collection called contentIdList, but it should carry file names. getDepositEmailXMLContent names its string locale, yet it should receive the SIP message. For decomposeFile, the one-argument-plus-string overload calls its inputs file and sipParentPath, where the real inputs are the compressed file and a file extension.

The comments are the bigger problem. getSubDirectories says rootDirectoryLabel names the top entry and basePath is the base for relative paths. The two strings actually control ordering: "file.date" sorts by modification time and anything else sorts by name, and "desc" reverses the order. The four-argument decomposeFile is described as expanding a directory and optionally recursing. It really extracts an archive into a folder named after the archive, maps the files to their names, lists folders when withDirectories is set, and takes a sort flag plus the extension. I am rewriting both comments to state exactly those rules. I am not adding new methods, because the behaviour is fine and only its description is wrong.

Renaming Java parameters changes neither binary nor source compatibility, so no caller breaks. Implementing classes keep their own parameter names, though I should check them and align them where they still use the old ones. Anything passing a locale into getDepositEmailXMLContent, or content ids into removeFiles, is a real bug that this renaming exposes, and those callers still need a look. The same kind of correction is due in related interfaces: BOProxyInterface, where the ids are really material flow or producer agent ids, and DpProcessManager, where the failure and error updates are keyed by deposit activity id, not SIP id.

Tests cannot detect the renaming itself. They can check the documented behaviour. getSubDirectories should sort by modification time for "file.date", by name otherwise, and reverse for "desc". decomposeFile should create the folder named after the archive and include folders only when withDirectories is true.